In the real-name handler and the real-name register callback, some Intent variables are named `intent1` while the neighbouring branches use `intent`. The odd suffix makes the code harder to read. Naming should be consistent, and what each branch launches must not change.

In the handler, one branch builds an Intent for `LddSetJiaoyiPwdActivity`. It puts `tend_check` as true and forwards the `tenderModel` parcelable from the activity's own intent. It then starts that activity and returns. An earlier branch just above it declares its own `intent`, starts an activity and returns, so the later one is called `intent1`. The callback's `typeKey` branch does the same: `intent1` for `LddBangdingyinhangkaActivity`, beside an earlier branch that uses `intent`. The suffix suggests a name clash, but each earlier `intent` seems to sit in its own block. Reusing the plain name should therefore be legal Java, though I still need to check the braces and make sure the scopes do not overlap.

I could pick more descriptive names, such as one naming the set-password target. Matching the `intent` convention already used in these files is more uniform, and it is the smallest change. Behaviour must not change at all: the same target classes, the same extras and keys, the same returns. Compiling catches any duplicate-variable error. A quick test of each path should confirm that the launched component and its extras are unchanged.